Some videos cannot be watched. When a video link's page offers format 22 but not format 18, neither the detail screen nor full screen plays it. Full screen opened from a paused video starts playing anyway. Tapping full screen, or turning to landscape, before the video's details have loaded opens a screen with nothing to play. A detail screen left before its video arrives should play it on return. Both screens also keep a wake lock after they close, which holds the screen awake. Each of these needs fixing, with tests that pin the behaviour down.

In both `VodDetailsActivity` and `VodFullScreenActivity`, the `YouTubeExtractor` callback treats any non-null `ytFiles` as success. It then reads `ytFiles.get(18).getUrl()`. A result that holds only format 22 therefore fails on a null entry. It never reaches the `YouTubeUriExtractor` fallback, which is the part that knows how to play key 22. The fix is to require `ytFiles.get(18) != null` in the same condition. A result without key 18 then takes the same fallback as a null result. I keep the existing fallback path and do not add a second format-22 lookup inside the first extractor. That keeps one place that decides on key 22, and it keeps "plays nothing when 22 is absent too" as it is.

Full screen's play-state logic ends with a branch that calls `setPlayWhenReady(true)` whenever no call is ringing. The comment there says this check decides the final state, so it overrides a pause carried over from the detail screen. The fix is to let that branch play only when `imgPlay`'s tag is not "Pause". Ringing still wins, and the earlier pause logic is then no longer undone.

The full-screen click listener, and the landscape branch of the orientation handling, construct `VodFullScreenActivity(vodListItemModel)` even while the model is still null. Both should return early until the details arrive. The test observes this: a tap before the details load starts no activity. I also want to confirm that the detail screen, when paused before the video loads and then resumed, ends up playing. The test pins that as the tag "Play" after resume. That may already work once the rest is fixed, but it needs a look.

Wake locks leak because `onResume` assigns a fresh lock to `mWakeLock` while the one acquired in `onCreate` is still held. `onPause` and `onDestroy` release only the current lock, so the `onCreate` one is never released. The simplest fix is to release the held lock before replacing it in `onResume`. I prefer that to dropping the `onCreate` acquire, since other code may rely on a lock existing before the first resume. While I'm there, `loadChannelPlay` and the teardown only `stop()` the old player. Each should also `release()` it, so replaced players give back their codec resources.

For tests, `VodPlayTest` needs a fixture whose link offers format 22 only. I'll use an item outside any row, "Harbour Lights Extras" at `/vod/item/1010`, opened straight into the detail screen. The other files that serve it still need checking. The first test waits for the stop time "00:30" on the detail screen, taps play, and checks the tag becomes "Pause". It then opens full screen and waits for "00:30" there too. Last, it reads the private `player` field by reflection and asserts `getPlayWhenReady()` is false, because the tag alone would not catch the override bug.

The second test builds the detail controller step by step. It grabs `ShadowPowerManager.getLatestWakeLock()` right after `create()`, which gives the `onCreate` lock, and does the same for full screen. It taps full screen early and asserts no intent, pauses before the video settles, resumes, and checks "Play". It then drives both activities through destroy and asserts neither `onCreate` lock is still held. It first calls `new VodDetailsActivity(0, null)` so the shared play state starts fresh; why that constructor resets it is unclear to me, and worth a look.